When an avatar upload finishes, the upload thread tells the head-image handler about success or failure with bare numbers (5 and 6). Only a comment keeps these in step with the handler's message codes, so renumbering a code silently breaks avatar updates. The upload path should signal through the named codes the handler already defines.

Today the upload runnable in SelfFragment calls mHeadHandler.sendEmptyMessage(5) when the server returns a path and the avatar is set. It sends 6 on the else branch, and 6 again in the catch block. A comment above UP_HANDIMG_FAILD says upLoad sends these literals, so the constants must stay equal to SET_HAND_IMG and UP_HANDIMG_FAILD. That is a rule nothing enforces. I'll send SET_HAND_IMG and UP_HANDIMG_FAILD directly and drop the comment, since the link it describes becomes part of the code. Keeping the numbers and adding asserts would be the other way, but that is heavier and still leaves magic numbers in place.

Behaviour shouldn't change, because UP_HANDIMG_FAILD is 6. I still need to confirm SET_HAND_IMG is 5, or the success case would take a different branch in the handler. The same literal-to-constant cleanup is happening for mHandler in OrderActivity. A test should check that a successful upload reaches the handler's set-avatar branch, and that both a missing path and an exception reach the failure branch.